ContentLambda types its onAction callback and its constructor parameter as Function1Action. The rest of the screen code, such as RouteContent, passes no-argument callbacks as X6.a_2, so callers cannot hand the same callback to ContentLambda without adapting it. The callback type should match everywhere.

ContentLambda keeps the text, padding, PluginViewModel, FlagController and Modifier, plus an onAction callback typed as Function1Action. Its invoke reads these fields into locals and passes them on with flags from PromptUtils.updateChangedFlags(1). Neighbouring composable wrappers like RouteContent already pass callbacks as X6.a_2 and cast their stored callback to that type. Function1Action is probably a leftover type that no longer matches what the callees expect. The simplest fix is to retype the field, the constructor parameter and the local in invoke to X6.a_2. I prefer that to adding an adapter or a cast, since the value only passes through.

The local in invoke keeps the name function1Action, so the call that follows should still compile, as long as the composable it calls takes X6.a_2. That needs a look, and so does every place that constructs ContentLambda. The view-model renames elsewhere (DetailViewModel to ScreenViewModel, SelectionViewModel to CoreViewModel) probably belong to the same cleanup. They do not touch this class's PluginViewModel. A test should check that a ContentLambda built with an X6.a_2 callback passes that same instance on when invoked.